Several Robolectric test classes repeat the same boilerplate. Each one casts the main navigation view to get the drawer menu, and each reads the latest dialog's title through ShadowDialog and a TextView cast. Some also keep their own private helper for reading a view's text. The duplication makes the tests noisy and easy to drift apart. The tests should share one way to do these lookups, and their behaviour should not change.

Right now SettingsTest opens notification settings by casting main.findViewById(R.id.main_navigation_view) to NavigationView and calling getMenu().performIdentifierAction(R.id.nav_settings, 0). Its error test reads the dialog title by casting ShadowDialog.getLatestDialog().findViewById(R.id.alertTitle) to TextView. MessagesTest, PushTest, DrawerTest and CaseDetailTest repeat the same lookups. PushTest has a private menu(main), and MessagesTest and CaseDetailTest each have a private text(...) helper. AppTest already holds a shared dialogMessage(), so it is the natural home for the rest. I'm adding protected static drawerMenu(MainActivity), dialogTitle() and text(Activity, int) there. I'm not making one test's helper public and importing it across tests, because every test already extends AppTest.

In SettingsTest the calls become drawerMenu(main) and dialogTitle(). The NavigationView, TextView and ShadowDialog imports then go unused and come out. The other test classes get the same treatment. Their private copies are deleted so they don't shadow the base versions, and CaseDetailTest's text now takes any Activity instead of CaseDetailActivity. AppTest needs the Activity, NavigationView and Menu imports, and I should check that it imports ShadowDialog, since dialogTitle() uses it. This is a pure refactor, so the check is that the existing tests still pass and assert the same titles, request counts and menu states as before.